When an expandable text view shows HTML that contains images, each image appears as a placeholder glyph in the text. Images are not meant to be fetched here, so they should take up no visible space and the surrounding text should read cleanly on all supported Android versions.

Both branches of the SDK check call Html.fromHtml with null in the image-getter position and our imageGetter object in the tag-handler position. So the framework never asks our object for img drawables and falls back to its default placeholder. The object is also handed to a slot meant for unknown tags, which it is not meant to serve. The fix is to swap the two arguments in both the API 24+ call with FROM_HTML_MODE_LEGACY and the older call. No tag handler is needed, so that slot gets null. I prefer this to stripping img tags from expandableText before parsing, because the parser already has a hook for images and text offsets stay consistent.

MyImageGetter will return a transparent ColorDrawable with zero bounds and ignore its text and tagStart arguments. Anything that later reads tagStart probably needs a look, since nothing updates it any more. It must also cope with a null source. A test should parse HTML with one or more img tags on both SDK paths and check two things: every image span's drawable has empty bounds, and the surrounding text is unchanged.